The stranger-detection adapter's listener callbacks and its row-status update method all take a bare int named `i`. A reader can't tell whether it means a row position or a status value. The signatures should say what each int means, without any change in behaviour.

Today `onAccept`, `onIgnore`, `onRetry` and `updateStatus` all name their int `i`. In `updateStatus` it is plainly a row index: it goes to `getItem` and `notifyItemChanged`, while the second argument, `status`, overwrites the row's `count`. `onAccept` and `onIgnore` also pass the `StrangerData`, so their int is probably the row position too. `onRetry` carries only the int, and from how it is used it is probably a status value rather than a position. That is exactly the confusion a shared `i` invites. I'll confirm this against what the callers actually pass before naming it `status`. Otherwise I'd be encoding a wrong meaning.

I'm only renaming parameters and updating the `updateStatus` Javadoc to match, rather than introducing typed wrappers or splitting the interface. Java parameter names aren't part of the signature, so implementers of `StrangerDetectListener` keep compiling and may keep their own names. Nothing else in the project has to change. There is no behaviour to test; a clean build is the check.